The dashboard screen still builds on the old support-library activity class, while the rest of the app is moving to AndroidX so the "My listings" and leads tabs can run as AndroidX fragments hosted by the dashboard. As it stands the dashboard no longer fits the updated shared base activity or its progress-indicator helper, so the project cannot build cleanly. The dashboard should compile against AndroidX and the updated base. Tab restore, activity results, the "Getting posted properties and requirements" progress indicator and delete progress should all behave as they do today.

DashboardActivity extends CommonBaseActivity but still imports FragmentActivity from android.support.v4.app. Its lifecycle overrides are all declared protected: onResume, onSaveInstanceState, onDestroy, onActivityResult and onPause. Several places show a progress indicator through the inherited showDownloadProgressing. The list loaders call it with a count and the message "Getting posted properties and requirements". The property delete loop calls it with true. The requirement delete path calls it with true from inside an inner class, through DashboardActivity.this.

The new tab fragments extend androidx.fragment.app.Fragment. They cast getActivity() to host interfaces to get their data and leads sessions, so the hosting activity has to be an AndroidX FragmentActivity; mixing the support and AndroidX fragment stacks will not work. The support import therefore has to become androidx.fragment.app.FragmentActivity. That only helps if CommonBaseActivity moves in step, and I expect it has. Once the base class declares these lifecycle methods public, an override here that stays protected is a compile error, because Java does not let an override narrow visibility. So each of the five overrides becomes public. I also need to confirm that nothing depends on them being protected, though widening is harmless for callers.

The progress helper now probably takes the activity it should attach to as an extra argument. That lets the same helper be driven from a fragment, which passes its host rather than relying on an inherited instance. I could add a no-argument overload in the base class to keep these call sites as they are. I prefer to pass the activity explicitly everywhere, so there is a single form and no hidden assumption about which context owns the dialog. The edge case is the requirement-delete path: inside the inner class, a bare this would be the inner instance, not the activity. That call has to pass DashboardActivity.this. The property-delete and loader calls run in the activity itself, so this is correct there.

Beyond this file, other subclasses of CommonBaseActivity probably need the same visibility widening and the same extra argument wherever they call the helper. I still need to check those, along with the build configuration for the AndroidX switch. The bodies of the overrides do not change. onSaveInstanceState still stores whichTab, onActivityResult still checks request code 8573, onPause still dismisses ratingsDialog, and onResume still sets activeId to 8.

Testing should cover the following. The dashboard launches under AndroidX and hosts the listing and leads tabs. Rotating the screen restores the same tab through whichTab. A result for request 8573 is still handled. Loading properties and requirements with no cached global lists shows the progress indicator with the same message. Deleting properties and deleting requirements each show progress attached to the dashboard. Pausing with the ratings dialog open still dismisses it.